The job-position window leaks database statements. Loading the table, clicking a row in the overview and choosing a store in the filter combo box each open statements that are never closed, so every interaction leaves more of them open on the shared connection. All of them should be closed once their results have been read.

The tests should also pin down that a description without the "Minimální požadavky:" heading is rejected with the usual required-fields message. This must hold when adding a position, even with a known store, and when editing one.

In the window class, naplnTabulku creates a Statement in a plain try block and never closes it. It also uses a second statement, prikaz, that stays open too. The row-click handler has the same problem. It prepares one statement to read POPISPOZICE, a second one (st2) inside that block, and a third to look up the store name. None of them is closed. jComboBoxVyberProdejnuActionPerformed prepares its filtered join query the same way. The cause in every case is that the statements are plain locals in a try/catch and nothing closes them.

I'll move the main statements into try-with-resources headers. That keeps the existing catch-and-log behaviour and closes them on both success and SQLException. The secondary statements (prikaz, st2) are created deeper inside the blocks, so I'll close them explicitly once their result sets are consumed rather than restructure the blocks. A finally block with null checks would also work, but it would be noisier in code that is already hard to follow. Closing a statement also closes its ResultSet. So each close has to come after the last read, which it does when it sits at the end of the block.

To prove this in a test I need to see statements opened through the connection the window uses. Pripojeni probably keeps it in a static field named pripojeni. A test helper can replace that with a Proxy over Connection that records every Statement returned, and a second helper can count the recorded ones that are still open. The proxy must be installed before otevriOkno, because the window probably takes the connection when it is built. It should not wrap itself again if it is already a proxy, and it should unwrap InvocationTargetException so SQL errors keep their type. The row-click test then asserts zero open statements after clicking a row in the unfiltered list, changing the filter and clicking again. That covers the table load, the filter query and both row-click lookups.

On validation, I want the add test to show that the heading check is independent of the store check. After the unknown-store case fails, I'll switch to "Praha Centrum" with a heading-less description and expect the same message and an unchanged row count. I'll rename the test to match. The edit test gets a heading-less description before the valid edit, and should get the same message from jButtonUprav. I still need to confirm that the add and edit paths actually reject this case; the split around the heading (indexKonecPopisu) suggests they depend on it.